Each food row in the order list should keep the options the user picked for its own product. Today, redrawing a row resets the garnish to its default. A recycled row can also change the garnish or container of the product it showed before, and its container switch does not show the current product's state. The running order total also ignores the volumes the products already have, so returning to the screen with items ordered lets the order go past the maximum. Options and totals need to stay correct across redraws and screen returns.

In foodAdapter, getView calls food.setGarnituer("تزیین") on every bind. Whatever the dorchin switch last set is overwritten each time the row is drawn. Because the switch starts checked when the garnish has at least two characters, an unchecked switch comes back checked after a redraw. The listeners are the second problem. When convertView is reused, the switches still carry the listeners attached for the previous product. Calling setChecked for the new product fires those listeners and writes into the old product. switchContainer is also never set from prdctq.getContainer(), so a reused row shows whatever state it was left in. Unchecking the container stores "", which cannot be told apart from "not chosen" by a null check.

My plan is to set the garnish default only when getGarnituer() is null. Before touching any switch, I detach both listeners with setOnCheckedChangeListener(null). Then I set switchContainer from getContainer() != null, and the unchecked branch stores null instead of "". Detaching listeners is simpler than guarding with flags, because the existing code already re-attaches fresh listeners further down. I need to check that other code reading the container, such as the invoice or the server payload, treats null the same way it treated "".

totalOrderVolume starts at 0 and only moves through changeVal. With pre-existing volumes it undercounts, so the maximumOrder check can let the order go over the limit. I will seed it in the constructor by summing each product's getVolume(). The clamp to 0 in changeVal can stay as a guard.

A test should uncheck dorchin and check container on row 0, rebind the same row, and assert both states hold. It should then bind that view to row 1 and assert its container switch is off, with product 0 still holding its own garnish and "ظرف گیاهی".